Callers of AccountManager use mixed names for the same things. The login check is sometimes isLogin and sometimes isLoggedIn, and the logged-in account is reached through either user or session. The account API should expose one login check and one current-user accessor, so callers read the same and do not drift apart.

In this fragment, onResume calls AccountManager.isLogin() to decide whether to force the switch off and install the redirect delegate. requestSwitch and requestSetting read the UID through AccountManager.user.getUID() before passing it to FluctuationApi. Other classes do the same job through AccountManager.session, and the trade message sources already call isLoggedIn() but still go through session. No behaviour is wrong here. The problem is that one concept goes by several names. I am settling on isLoggedIn() and currentUser, and I am not keeping the old names as aliases, because aliases would let the split come back.

This is a plain rename, so each call site keeps its logic exactly. The onResume branch stays the same, and so do the UID calls. requestSwitch and requestSetting still dereference the user with no login guard, just as before. I am not changing that as part of the rename. Every remaining reference to isLogin, session or user across the project has to move too, including files I have not opened yet. The build is the main check that none are left. A test should confirm that the logged-out path still turns the switch off, and that the UID sent to updatePushSwitch and requestPushSwitch is unchanged.